When the server returns code 20045 on the password change screen, the slider verification page opens from a fixed, hardcoded address. Other login and account screens also use different fixed hosts. The page should load from the app's configured API root, so it follows the environment in use.

Right now, when the change-password-by-phone request fails with code 20045, ChangePasswordSetPasswordActivity launches SlideVerifyActivity with a literal absolute URL for slideVerify.html?scene=login. Any other code only shows the server message. The same pattern repeats across register, code login, forget password, change phone and phone unbind. Each uses a hardcoded host, so the slider page can come from a different place than the API the app is actually talking to. Switching environments never reaches these screens.

I'll build the address from HttpConstant.rootUrl plus the relative path and keep the scene query, as the other activities are doing. I'm not adding a shared helper, to keep the edit small. That relies on rootUrl ending with a slash, which I still need to confirm. A test should check that a 20045 response launches SlideVerifyActivity with a rootUrl-based URL, and that other codes still only toast.